Stopping a take part-way through does not behave as a user expects. Pressing stop while recording leaves the microphone capture running, and choosing save in the stop dialog does not reliably produce the named recording. In some cases the dialog's buttons act as if nothing had been recorded. Other problems come up around the same flow. With play-loop on, the tape wheels stop turning after the first pass. A WAV saved after a reset can carry audio from the earlier take. An MP3 renamed while paused can end up under the wrong name. A saved row's duration can be zero. Stop should end the capture, and the dialog's save should store exactly that take under the name typed.

The stop path in VoiceRecorderActivity clears the uncompleted flag, stops the recording service, opens the file list and shows the stop dialog. Right after showing the dialog it resets cassetteInserted, isRecording2 and hasPendingSave. It never ends a take that is still capturing. Because the flags are cleared after the dialog is up, the dialog's buttons run against a state that already says nothing is recorded. That explains both symptoms: the microphone keeps being read after stop, and save has nothing to save. My fix is to pause an active take (onRecordingPaused when isRecording2 is set) before the dialog opens, and to stop clearing those three flags afterwards, so the dialog itself decides whether to save or discard.

While I'm in this area, several nearby defects share the cause of state being reset too early or too late. In stopRecordingFlow, isRecording is set to false just before it is tested, so the startWheelAnimation(false) branch can never run. That is probably why the wheels stop on a looped replay. In the save branch, resetCounters runs before saveRecording, which probably explains the zero duration, so I'll move it after. saveRecordedFile picks between tapeName and fileName, which can rename the MP3 a second time. I'll save once under fileName and then make currentFileName follow it. An MP3 take also needs setMonitoring(false) at start, so that a new take doesn't inherit a paused state from the previous one. Separately, MessagePopupView should hide any button whose text is empty rather than just leaving it unwired, and ViewsTest checks the neutral button is GONE.

For this test class, the stop test needs real captured audio. I set sample_rate to 4, feed 8000 samples through TestSupport.feedMicrophone, name the tape "bus-stop-2", record until the counter drains, then stop. To show the capture has ended, I refill the counter to 3200, sleep briefly and check it is unchanged. I also check that recorder_uncompleted is false. Then I click the dialog's negative_button, which is its save action in this flow. The test waits for bus-stop-2.wav to reach 44 + 16000 bytes and then checks that the file manager knows the name. Those byte counts encode 16-bit samples plus a WAV header, so a shortfall or an extra tail both fail.

The loop test turns on play_loop, records and pauses, then plays. It waits for PcmPlayer.startTimeMillis to advance past its first value, meaning a second round has begun. At that point the left wheel's animation must not have ended.

I also want the recovery path pinned. The test puts a 500-byte MP3 in the temp directory and sets recorder_uncompleted and recording_file_name to "Dawn chorus". Opening the recorder should then produce Dawn chorus.mp3 of exactly 500 bytes in the root directory, listed as the first record. The awaits use exact sizes so that a partial copy is not mistaken for success.